The investment info screen does not build: both places that compute the gain over a bank deposit store the result of `DateShare.getBankProfit` in a `float`, but that method returns a `String`. The screen needs to compile again and still show earnings minus bank interest.

In two places, the list-item handler and the detail calculation near `day_skip`, the code assigns `DateShare.getBankProfit(buy_value, day_skip)` to a `float` named `bank`. It then subtracts `Float.valueOf(bank)` from `all_profit`, rounds with `formatFloat`, and writes the result to `bank_yield_tv`. Since `getBankProfit` hands back a `String`, the assignment does not compile. The existing `Float.valueOf(bank)` call already fits a string argument, so the smallest fix is to declare `bank` as a `String` at both sites and leave the arithmetic alone.

I could change `getBankProfit` to return `float` instead. But it probably returns a pre-formatted string for display, and other callers may rely on that, so I leave `DateShare` untouched. The risk in parsing is that `Float.valueOf` throws `NumberFormatException` if the string is ever locale-formatted, for example with a comma decimal separator, so that format still needs a look. A test should check that `bank_yield_tv` shows the rounded difference between total profit and bank profit for a known principal and number of days.